The view-building code in the online module's layout classes is full of redundant casts. Each time a view's width or height is set after it is added to a parent, the code casts its layout params to the parent's concrete type, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams, even though width and height exist on every layout params object. This clutters the code and ties simple size assignments to a particular parent class. The same pass should drop other small redundancies, such as duplicated statements and unused locals. Layout behaviour must stay exactly the same.

In GridViewLumpItemWithAdHeader the scroll view's LinearLayout container is added first. Then its width and height are set to MATCH_PARENT through a cast to FrameLayout.LayoutParams. The ad bar and grid view go into the vertical container, and each gets width and height through a cast to LinearLayout.LayoutParams. Width and height are public fields on the base ViewGroup.LayoutParams, so none of those casts do anything. They only make each line more fragile and harder to read.

I'll set width and height directly on whatever getLayoutParams() returns. I keep the casts only where a subclass field or method is really needed. Those are leftMargin, rightMargin and topMargin on the ad bar, weight on the grid view and areaInfo, and addRule on btnPlay in BigIconColorLumpItem. I could cast once into a local variable, but the cast-per-line pattern is already everywhere and the margin lines still need it. Dropping the cast only from the size assignments is the smallest change.

One thing still matters: the child has to be added before its params are touched. Before addView, getLayoutParams() is null, so the order must stay as it is. The existing comment says "before the casts below". That no longer fits the container lines, so I'll reword it to "before its size is set below". The comment about the ad bar's LinearLayout params still holds, because the margin casts rely on them.

The same cleanup applies to LumpItemsWithAdHeader, where the FrameLayout import becomes unused. It also applies to BigIconColorLumpItem. Nearby redundancies go in the same pass, with no change in behaviour:
- In LumpItemsWithAdHeader, Integer.valueOf(8) becomes a plain 8.
- In BigIconColorLumpItem, a duplicated isEmpty check and a trailing return are dropped.
- In RingItem, an unused params local is dropped.
- In SearchMain, a second pageList.clear() and a discarded dip2px call are dropped, and getTitle returns the name it already logged.

There is no logic to pin down, so a test would just check that the built views still report the same widths, heights, margins and weights as before.